Two voice-note tests in CommunityChatTest each repeat the same setup block. It reflects into MessageFragment to read the private recordingPath field, then writes a small buffer of bytes to that file so the recording looks like it captured audio. Having this copied in both tests makes them harder to read and means any change to how a recording is faked has to be made twice. Both tests should share that setup and keep exactly the behaviour and assertions they have today.

Right now aVoiceNoteIsRecordedOnceTheMicrophoneIsGrantedPlayedAndSent and aVoiceNoteThatCannotBePlayedOffersPlayAgain each inline the same steps. They get the declared field recordingPath from MessageFragment, make it accessible, and read it off the chat fragment. Then they open a FileOutputStream on that path and write 2048 zero bytes, and keep the path for later. The first test uses the path once the attachment is pending. The second uses it to register a ShadowMediaPlayer exception for that data source. Because the path is needed afterwards, the shared piece has to hand it back, not just write the file.

I'll pull this into a private helper in the test class that throws Exception and returns the path. I'm keeping it next to the tests instead of adding a test hook on MessageFragment. Exposing recordingPath in production code just for tests would widen its surface. The reflection already works, so the helper only gathers it in one spot. The name should say what it does in the test's own terms: fake some recorded audio for the recording in progress. The caller must have already started recording via ibRecord so the field is set. Each test does that first, the first test after granting the permission and the second after granting RECORD_AUDIO up front. I'll note that in the Javadoc.

Nothing outside this file needs to change. Each test should still follow the same order: start recording, fake the audio, tap rlAudioRecording to stop, then wait for one pending attachment. That keeps both assertions intact. The check is simply that both tests still pass unchanged.